Two list tests each wait for a list's rows with their own version of the same check: the items are read only once the RecyclerView has no pending adapter updates. The bank card test writes it inline, and the history test keeps a private helper. One shared check is wanted so both tests wait on laid-out rows the same way.

Right now the bank card await in CardListFragmentsTest checks `!a.list().hasPendingAdapterUpdates()` and then compares `items<CardInfoEntity>`. HistoryFragmentTest has a private `times(a)` that reads `items<CardHistoryEntity> { it.readTime }` and returns null via `takeUnless` while updates are pending. Both express the same idea: only trust the adapter's contents once the rows are laid out. I'll put a generic `laidOutItems` in the companion next to `items`, taking the same reader lambda and returning null while updates are pending. A null never equals an expected list, so `await` keeps polling.

HistoryFragmentTest then drops its `times` helper and the `FragmentActivity` import. It imports `laidOutItems` instead of `items` and calls it in both tests. That includes the scroll-then-compare await in the paging test. The bank test's await becomes a plain equality against `laidOutItems`. Behaviour should be unchanged, and the existing awaits still pin the expected orders.